The Mighty Morphin Blue Ranger suit lacks the mental defense and combatant passives. Blue should have mental defense at level 3 and the combatant passive at level 1 while its passives apply. Separately, morphing should take the morpher, and demorphing should take both blade blaster forms, not hand out new copies.

In MMBlueRanger the passive block grants FORTITUDE at 6 with DRAGON_SHIELD active, or 4 without it, plus FIRE_RESISTANCE 1 and SELF_SUSTENANCE 1. That is all, so Blue never gets mental defense or the combatant passive. I am adding LegendsAbilities.MENTAL_DEFENSE at 3 and PowerRangerAbilities.COMBATANT_PASSIVE at 1 in the same block. They will be applied under the same condition and at the same time as the existing passives. Unlike fortitude, neither depends on the dragon shield. I am keeping them in Blue's own list because that is where the suit's other passives live.

In MorphAbility, m_36057_ is handed new stacks, so it takes nothing when it should take the items. I am routing those calls through PowerRangers.removeItems, which becomes public static. The test should check that Blue reports MENTAL_DEFENSE 3 and COMBATANT_PASSIVE 1 before its boost key is pressed. It should also check that no morpher remains after morphing and that both blade blaster forms are gone after demorphing.